On the Nearby screen, leaving the view while a location fix is starting can leave the loading spinner up and the "locating" state stuck. Any later tap to locate is then ignored. Cancellation should clear both the spinner and the in-progress state, so locating works again.

In doLocation, taps are ignored while locationLoading is true. That flag is set once permission and location services are confirmed, and normally it is only cleared in the location callback, together with hiding the loading host. The work that starts the locate runs in a launched coroutine. If that coroutine is cancelled because the view goes away before the locate begins, the callback never fires. The flag then stays true and the spinner stays on viewModel.loadingHost, so every later doLocation returns early.

I'll attach invokeOnCompletion to the launched job. When the cause is non-null (cancellation or a failure), it resets locationLoading and calls hideLoading. A null cause means normal completion, and the callback still owns the cleanup there, so I leave that path alone. This is narrower than wrapping the body in try/finally, which would also run on normal completion, before the callback arrives. I'll update the comment to name this second reset path. A test should cancel the job between confirming permission and the locate, then check that the spinner is hidden and that a new tap is accepted.